When the system opens the permission-usage screen, the dialog manager records the group-details dialog, but the activity watching it never actually puts the dialog's sheet on screen. Dismissing the last dialog also leaves nothing to take it away. The activity that observes the manager should show the current dialog's sheet in its own view, replace the sheet when the state changes, and clear it when no dialog remains.

Today the static show(manager, host, state) only forwards the state back into manager.show together with host.widgetInfo. That routes the state through the manager again for the host's widget context; nothing is rendered into the host's view. The state parameter is also non-null, so an observer cannot react to the last dialog being dismissed. Going back through manager.show from an observer of that same manager probably risks re-entering its own state handling, so I want the observer to do the rendering itself. It will run state.execute(host), which is probably why show has to become suspend. It keeps the result only if it is a DialogSheetBase, adds its rootView to host.hostView and calls onShow. A public shownSheet field on the manager remembers that sheet, so the next call, including a null state, first removes the previous rootView.

Some edge cases need care. A state whose execute returns something that is not a sheet just leaves nothing shown. The old sheet is removed before execute runs, so an exception there would leave a stale reference in shownSheet. DialogShowTask's onDismiss must become nullable to match, and the Java callers of a now-suspend function still need a look. The manager also takes on ErrorReporter so that error dialogs go through it, and I have to check that its members are met; the registry needs the services the permission screen reaches. A Robolectric test should open PermissionUsageActivity with a permission group extra. It should then assert that the current dialog is a DialogHost owned by PERMISSION_USAGE_DETAILS, that shownSheet's rootView has the activity's root view as its parent, and that the activity is not finishing.